When the compact flowchart scales itself to fit its box, it uses its own fixed padding of 6 instead of the padding the rest of the canvas uses. If the two ever differ, the diagram's fit and margins drift from other diagrams, and may fail to match where it is actually drawn. The fit should follow the canvas's configured padding.

In the layout pass, CompactFlowchart works out its uniform base scale from the box size minus twice a local `canvasPad`, which is hard-coded to 6. `canvasPadding()` is probably defined on LytMermaidCanvas, and I need to confirm that, since the fit should go through it. Then any change to padding, or a subclass override, reaches the fit maths as well. Otherwise the scale is computed for one margin while the rest of the canvas may assume another. I am keeping the `Math.max(1, ...)` guard on the padded width and height. It still protects boxes narrower than twice the padding, whatever value the accessor returns. I also need to check that the offsets used when rendering depend on the same padding, so fit and placement agree.

While I am in the file, I am renaming `scaledRect` in the node rendering loop to `rect`. `node.rect()` returns unscaled layout coordinates, and the box is scaled from them with `scaled(...)` and `Math.round(... * scale)`, so the old name was misleading. Behaviour does not change there. A test should check that the fitted scale uses the accessor's padding value and not a literal 6.